The readers and writers on DataStore carry a trailing "2" (readShort2, readByte2, readLong2, readInt2, readUTF2, readBoolean2, writeLong2 and so on). Nothing tells a reader what the suffix means, and no plain variants sit beside them. Script code such as ScriptData, CountryManager, ScriptState and EquipLianhunPage is full of these calls. The accessors should use the plain names readShort, readByte, readLong, readInt, readUTF, readBoolean, writeLong, writeByte and writeBoolean, with no change in behaviour. Script authors can then write and read stream-parsing code without wondering whether "2" marks a second format.

Today ScriptData parses several server blocks through DataStore's suffixed accessors. load reads a record table, a page count, and per-page label and action rows. loadFlags and the page-4 flag loader match longs to indices. loadPage1, loadPage2 and loadPage3 fill parallel arrays field by field. Every value comes from readByte2, readShort2, readInt2, readLong2 or readUTF2 on a string key. Each call consumes bytes in sequence, so the order of the calls is the wire format.

The only problem is the naming. The "2" suffix suggests there is a first variant with different semantics. Anyone maintaining these parsers has to stop and check whether it means a different byte order or width. The other script files use the same suffixed calls, so the fix is a rename across DataStore and all its callers, not a local edit in this file. I want a uniform rename to readX and writeX, which matches the Java DataInput vocabulary people already expect.

One option is keeping the "2" methods as deprecated aliases next to new plain ones. I prefer a clean rename. Two names for the same operation bring back the same ambiguity, and the callers I know of (ScriptData, CountryManager, ScriptState, EquipLianhunPage) are all being updated together. If some plain readShort or readByte already exists on DataStore with different behaviour, the rename would quietly change semantics. I still need to check the DataStore declarations before renaming so that nothing collides.

The edge cases are all about keeping the stream in step. In load, a page number outside the handled ones is skipped before anything else is read for it. Out-of-row slots in the phase*type+k loop are still read into a local phase before the bounds check. A negative cachedActionCount is clamped to zero. The loaders that take millisecond offsets or ages (deadlines, timeouts, elapsedTimes) add to or subtract from SceneManager.getTimeMillis(). None of this logic should move. I am swapping method names only, one for one, with the same argument and the same position. That keeps each call's type, so the byte, short, long, int and UTF reads land where they did.

The other code to change is everything else that calls the suffixed names, in both the read and write directions. EquipLianhunPage's request builder uses writeLong2, writeByte2 and writeBoolean2. CountryManager and ScriptState use readBoolean2 alongside the others. The DataStore API itself also needs renaming, along with any script files not listed here, probably including bridge or binding code that exposes these names to scripts. A search for the suffixed names after the rename should come back empty.

For tests, I would feed a known byte block through each loader and assert the resulting arrays match what the suffixed methods produced. That covers a load stream with a skipped page and an out-of-range slot, and a loadPage1 entry where the packed byte splits into tiers and levels through the high and low four bits. On the write side, the bytes from the lianhun request should be identical before and after. The tests should also check that no suffixed name still resolves.